Chat timestamps are labelled wrongly across month and year boundaries. A message sent on the last day of the previous month or year, or within the past week but in the prior month, does not show "昨天" or a weekday like messages from the same month do. It falls through to the month or year format instead. Recent messages should be labelled by how many calendar days ago they were, whatever month or year they fall in. Today, yesterday and the past week should read consistently in the chat list.

Right now the formatter only computes a day difference when the current time and the timestamp share both YEAR and MONTH. It then subtracts Calendar.DATE values. So on the 1st of a month, a message from the previous evening is the previous month's last day. It fails the MONTH check and goes to the month branch instead of showing "昨天 HH:mm". On January 1st, a message from December 31st fails the YEAR check entirely. A message from four days earlier that crosses the boundary gets the same treatment instead of a weekday label.

My fix is to compute a real calendar-day difference. I clone both Calendars, zero their hour, minute, second and millisecond, and divide the millisecond gap by a day. I round rather than truncate, because a DST transition makes some local days 23 or 25 hours long, and truncation would then give off-by-one results. I could try to patch the DATE subtraction with month-length arithmetic, but that gets messy across year ends and leap years. Comparing midnights handles all of it in one place. I keep the existing YEAR/MONTH nesting. I let dayDiff in 0..6 short-circuit both conditions, so recent timestamps always reach the when-block, and older ones still fall to the month and year branches as before. Future timestamps give negative values and still hit else, as the comment says.

Tests should pin down these cases: the 1st of a month with a timestamp from the previous night, expecting "昨天". January 1st with a December 31st timestamp. A date 6 days back across a month boundary, expecting the weekday form. A date 7 days back, expecting the older format. Same-day timestamps still showing HH:mm. A day spanning a DST change still counting as 1.